After a successful sign-in, the password saved to Smart Lock has leading and trailing whitespace trimmed. For anyone whose real password starts or ends with spaces, the saved credential differs from the one that worked, so later auto-sign-in with it fails. The saved password should be exactly what was typed.

After sign-in succeeds, and only when getActivity() is non-null, this block builds a Smart Lock Credential from mUsername and mPassword and calls trim() on both. The comment says this copies validateFields so the saved value matches what validation accepted. But validation accepting a value is not the same as the server authenticating it. If the password actually sent to the server keeps its whitespace, as I expect, the trimmed copy in Smart Lock is a different password. Whether the sign-in request trims the password still needs a look. If it does, the save and the request have to agree either way.

I'll keep trimming the username, since stray spaces around an email or username are almost never meaningful. I'll stop trimming the password and rewrite the comment to say why the two are treated differently. A test should sign in with a password that has surrounding spaces and check that the stored Credential's password equals the input exactly, while its id stays trimmed.